ChatRoomSelectTask still calls the old toast helper, HTTP client and preferences store. The rest of the codebase is moving to the consolidated utility classes: ToastUtils for toasts, HttpClientProvider in the http client package for requests, and LocalStorageProvider for preferences. This task has to be moved onto them with the others so callers share one implementation of each concern. Selecting a chat room should behave exactly as it does now. It posts the room id and name, shows the failure or info toast, and saves the chosen room on success.

Today the task builds header and form parameters with room_id and room_name and posts them through HttpClient.newRequest(). In onPostExecute it shows "房间选择失败" through ToastHelper when the response is empty. Otherwise it reads info and status from the JSON, toasts info if it is non-empty, and on "success" writes "live_discuss_room_value" as roomId + "," + roomName through PrefStore.getDefault().putAndCommit. The only problem is that these three helpers are the old entry points. Other files such as ChatRoomFragmentNew and OpPlayerDialogManager are already being switched to HttpClientProvider and LocalStorageProvider, and ShortVideoPortraitFragment is being switched to ToastUtils.

I want a plain import-and-call-site swap, not a wrapper or adapter over the old names, because the goal is to retire them. I assume HttpClientProvider.newRequest() returns the same builder, with url, headers and params. I also assume LocalStorageProvider.getDefault() supports putAndCommit with the same key and value semantics, and ToastUtils.showToast takes (context, String). I still need to confirm all three signatures against the new classes before relying on them. The preference key and its comma-joined format must not change, since other code probably reads "live_discuss_room_value" back.

A test should pin down three things. On a success response, the stored value equals roomId + "," + roomName. An empty response produces the failure toast and no storage write. A non-empty info is toasted whatever the status.